The nested GenericDataWriter class in TableHelper is indented inconsistently. Its fields, constructor and methods sit one level deeper than the rest of the file, and the brace that closes the class is aligned like a method's closing brace. This makes the class hard to read, hides where it actually ends, and makes future edits produce noisy, confusing diffs. Please re-indent the class so it follows the file's normal four-space nesting. Nothing about how tables are written out should change: header, type row, cell formatting and null handling must behave exactly as they do today.

GenericDataWriter turns a TableModel into delimited text. It can write a header line of column names and a line of column type names, with "java.lang." stripped and java.net.URL shortened to "URL". It then writes one line per row. Strings are wrapped in double quotes with embedded quotes doubled, Dates use a "yyyy-MM-dd" SimpleDateFormat, Geometry values become quoted WKT, anything else goes through toString, and null cells become nullText. IOExceptions are rethrown as RuntimeException. The logic itself is fine. The layout is what is broken.

Every member of the class is indented twelve spaces instead of eight. The brace that actually closes the class sits at eight spaces, right where a method's closing brace would go, and it is followed directly by the brace that closes TableHelper. A reader scanning the file easily mistakes the class's end for the end of the last method, or thinks the members belong to some extra block. That cost shows up every time someone touches this writer.

The fix is purely whitespace. I shift every line of the class body left by one level, so fields, the constructor and the methods sit at eight spaces and their bodies nest in steps of four from there. The class's closing brace moves to four spaces, in line with its declaration. As a result, the brace at eight spaces that used to close the class now closes the constructor, and a new four-space brace closes the class after writeSeparator. The brace count and the nesting stay the same. Only the columns change.

The code suggests other cleanups I am deliberately leaving alone. lineNumber is incremented but probably never read. The columnClass parameter of writeCell is unused. A fresh WKTWriter is built for every geometry cell. The outer catch in writeTable wraps an Exception that is often already a RuntimeException. Mixing any of that into a reindent would hide real behaviour changes inside a whitespace-only change and make review harder. Those can be handled separately if they matter.

The main risk is changing a token by accident. The string literals with escaped quotes in writeCell, the "java.lang." prefix handling and the date pattern must come through byte-for-byte, apart from leading spaces. Brace placement needs the most care: the class must still end after writeSeparator and before TableHelper's final brace, not earlier. No other file needs to change, since the public constructor and method signatures are untouched.

To verify, a comparison that ignores whitespace should show no differences at all, and the project should compile unchanged. Any existing tests that exercise GenericDataWriter should keep passing. If there is no such test, a small one is worth having. It would write a model containing a string with an embedded quote, a Date, a Geometry, a null cell and a plain number, with header and types enabled, and assert the exact output text. That pins the current formatting so that later refactors of this class are caught if they change it.